The chat room adapter checks whether a message is from "yesterday" by comparing the age difference against the raw numbers 86400000 and 172800000. Those figures are hard to read and easy to get wrong. The comparison should say "one day" and "two days" plainly. The behaviour must not change.

Right now the check takes the current time minus the message time. It returns true when that difference is at least 86400000 ms and strictly below 172800000 ms. Any parsing exception returns false. Only the trailing comment shows that these are 24 and 48 hours. I'll use Android's DateUtils.DAY_IN_MILLIS and 2 * DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils.

Defining my own constants would work, but the framework already supplies a named, exact value. Those values equal the old literals, so the bounds stay the same. The lower bound is still inclusive and the upper bound exclusive. The 2 * DAY_IN_MILLIS product is computed as a long, so it cannot overflow. This is still a rolling 24–48 hour window rather than a calendar "yesterday", and I am not changing that here. A test should pin down that an age of exactly one day returns true, and that one day minus 1 ms and exactly two days both return false.